The challenges 2 module needs a screen that lists challenges. That screen must show a loading indicator and the list itself. It also needs a message for when there are no challenges, and an error state with a retry button. The layout for this list fragment exists alongside the other challenges 2 screens, but the app-wide data binding mapper does not know about it. Inflating it through data binding therefore cannot produce a typed binding. The list view should be able to inflate its layout and get back its binding like the overview and details screens do.

The mapper keeps one integer constant per layout and an INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to its constant. The getDataBinder switch turns a constant plus the root view's tag into a concrete BindingImpl. A sKeys table maps tags like "layout/fragment_challenge_overview_2_0" back to layout ids. The challenges2 entries currently stop at LAYOUT_FRAGMENTCHALLENGEOVERVIEW2 = 104, and the next block starts at 1401 for the activity widgets. fragment_challenges_list_2 appears in none of these tables.

ChallengesListView extends DataBindingView with FragmentChallengesList2Binding and R.layout.fragment_challenges_list_2. It reads binding.recyclerView, binding.progress, binding.emptyView and binding.errorView. The lookup has no entry for that layout id, so the switch has no case that can build a FragmentChallengesList2BindingImpl, and the view cannot get its binding. The binding base class and its Impl are being written next to this. What remains is to register the layout in the mapper so inflation goes through them.

I'll follow the existing pattern exactly rather than build a separate mapper for the module. The challenges2 group already runs sequentially 102, 103, 104. The next free value, 105, keeps the grouping and stays well below the 1401 block, so nothing collides. The new layout needs three entries. The first is a lookup entry for com.tortevo.mobile.challenges2.R.layout.fragment_challenges_list_2. The second is a switch case that checks for the tag "layout/fragment_challenges_list_2_0" and returns FragmentChallengesList2BindingImpl. Any other tag throws an IllegalArgumentException naming fragment_challenges_list_2 and the received tag, just like the sibling cases. The third is the matching sKeys entry so tag-to-layout resolution is symmetric.

The "_0" suffix has to match what the layout's root FrameLayout is tagged with. The Impl calls setRootTag(root) and the default-layout naming the other entries use. A different layout variant, such as a landscape qualifier, would produce a different tag and hit the throw. That would be correct, because only one variant exists. The Impl binds the retry button's click to mListener.onRetrySelected() only when the listener is non-null. The view model type is kotlin.Unit, so there is no model data to bind, and the view class drives the visibility states itself. The variable ids 4 (listener) and 9 (viewModel) that the Impl checks in setVariable probably need to match the generated BR in the project, and I should confirm that.

A test should inflate fragment_challenges_list_2 through DataBindingUtil or the view's own path. It should assert that the result is a FragmentChallengesList2BindingImpl and that all five views are non-null. It should also check that getLayoutId("layout/fragment_challenges_list_2_0") returns the layout id, and that a view with a mismatched tag throws with the expected message. A light check on ChallengesListView would cover the view states. It should show that showChallenges with an empty list leaves only emptyView visible, and that showError leaves only errorView visible.